The cancel listeners on the bottom sheets in the feed fragment (more options, privacy options, report) name their lambda parameter `view` or `view1`, although it holds a `DialogInterface`. In the more-options case this shadows an outer `view` that holds the sheet's content. The misleading names make the code harder to read and invite mistakes. Behaviour should stay exactly the same.

Each of the three sheets, `bottomSheetDialog`, `privacyOptionsSheet` and `reportDialog`, gets an `setOnCancelListener` lambda whose single parameter is typed `DialogInterface?`. The parameter is named `view` in the more-options sheet and `view1` in the other two. In the more-options block, `view` is also the local passed to `setContentView`, so the lambda parameter shadows it. The compiler probably warns about that, and a reader could easily take `view` inside the lambda to mean the content view. `view1` is plainly an awkward way around the same clash. The privacy and report listeners pass the value on to `onDialogDismissed` and `onReportDialogDismiss`, so the wrong name also shows up at those call sites.

I am renaming all three parameters to `dialog`, which says what the value is and avoids the clash with the surrounding `view`. I could drop the parameter to `_` where it is unused, as in the more-options listener, but keeping one name for all three makes the pattern the same throughout, and the other two do need the value. I am keeping the explicit type as it is. This is a rename of lambda-local names only, so no callers or other files change. A test has nothing new to pin down beyond confirming that cancelling each sheet still calls its existing handler, with the dialog passed along where it was before.